The SMS-send result receiver still posts its failure texts to the login handler through the old `com.calvolin.gamesdk.util.MessageUtils` helper. The rest of the login code is moving to the shared `com.calvolin.gamesdk.utils` helpers. This receiver should use the same failure-reporting path as the one-click login fragment, so failures from SMS sending reach the handler the same way. What the user sees should not change.

Today `SMSBroadCastReceiver` sends message 1 with no payload on success, according to its doc comment. On failure it calls `MessageUtils.sendMessage(handler, text)` with a localized string. `RESULT_ERROR_GENERIC_FAILURE` gets `qmyx_17168_login_failure_for_no_authority`. Every other failure code, and any exception thrown while handling the result, gets `qmyx_17168_one_click_login_failure`. `OneClickLoginFragment` is switching its SMS timeout path to `ToolsUtils.sendFailureMessage`, and `ConnectQQDialog` is dropping `MessageUtils` too. If this receiver were left on the old helper, it would be the odd one out. It could also fail to build once the old helper goes.

I'll swap the import and the three call sites to `ToolsUtils.sendFailureMessage`, keeping the same handler, resource ids and branch structure. I'll leave `ResourceUtils` where it is for now. Moving it is a separate concern. One thing still needs a look: `sendFailureMessage` must build the message the fragment's handler expects. That means the same `what` code and the text under a `"message"` bundle key, because the handler reads `message.getData().getString("message")` for case 3. A test should drive the receiver with `RESULT_ERROR_GENERIC_FAILURE` and with another error code. It should check that the handler receives the matching failure text and that the fragment shows it as a toast. It should also check that the success path still posts message 1.